The chain screen's click callbacks use a private no-argument callback type with a method named `a`. The Compose code expects standard Kotlin `() -> Unit` lambdas, so every callback has to be bridged with method references. We want the callbacks to be ordinary Kotlin function values that can be passed straight through.

Right now ComposableBlock's restart paths cast their captured arguments to X1.a_2 and hand them to ChainComposables.c and ChainComposables.b. In b, the callback has to be adapted with onClick::a before ChainScreensUi.captureButton can accept it. The action classes (DismissAction, StateAction, DraftAction, SelectIndexAction, ReportCopyAction and others) implement X1.a_2 and override `a()`, and the Kotlin side has to call `onDismiss.a()`. That extra interface is the whole problem. Keeping it and adding adapters at each boundary would spread more glue. Replacing it with kotlin.jvm.functions.Function0 and renaming `a()` to `invoke()` removes the adapter and lets Kotlin call the actions directly.

This only works if the type changes everywhere together. The casts in ComposableBlock cases 0 and 2 have to match the new signatures of b and c, and the same goes for ChainCard, CardContent's fields, DefaultAction, and c2.c_2's supertype. Otherwise the restart lambda will not compile, because an X1.a_2 cast cannot be passed where b and c now take a Function0. A test should force recomposition of the capture button and the chain card and check that the onClick, copy and delete callbacks still fire.